The row view model for the program list pushes every value into its LiveData fields through a short helper called `.l(...)`. The name says nothing about whether it sets the value at once or posts it later, so anyone reading or debugging the row has to look the helper up. Other view models do the same. I want these fields written with the plain, standard LiveData assignment, so the code reads clearly and it is obvious that an observer sees the value as soon as binding returns. Nothing the row displays should change.

Right now `bindModel` and `updateProgramSummary` pass every value through `.l(...)`. That covers title, description and its visibility, shave counts, the summary and program texts and images, the date, progress, the stopped-plan count, and the status icon and colour. The helper's name is unclear, and what it does underneath, a synchronous set or a post, is hidden at every call site. That is the real problem. The logic is fine, but a reader can't tell when observers get the data. `DormeRioCycleViewModel` has the same pattern, so this is a cleanup across several view models, not a fix for one field.

I'll replace each call with `.value = ...`, the standard setter on `MutableLiveData`. It sets the value synchronously. I could rename the helper to something clearer, but that keeps an extra layer the platform API already covers, so direct assignment is simpler. The branching stays as it is. An empty or null description still hides the view and leaves `description` untouched. The whole summary block still runs only when `model.programSummary` is non-null. The shave-count strings keep their "count/total" form.

The main risk is threading. Setting `value` must happen on the main thread. If `.l` actually posted, any path that binds or calls `updateProgramSummary` from a background thread would start throwing. So I need to check the callers of `bindModel` and `updateProgramSummary`, including any callback that triggers a summary refresh, before I commit. Once every call site is gone, the helper probably has no remaining users and can be removed. Other modules still need a search before I delete it.

A test should bind a model under an instant task executor and check that each LiveData holds the expected value right after the call. It should cover four cases. With an empty description, `descriptionVisibility` is GONE and `description` is unset. With a non-empty description, it is VISIBLE and carries the text. With a null `programSummary`, none of the summary fields are touched. `shaveCount` and `stoppedShaveCount` should format as "x/shavesCount". `PreferenceStore` and `PlanCallbackHolder` will need stubbing.